When a quiz's questions fail to load, for example with no network or when the backend is down, the quiz screen shows an endless loading indicator or nothing at all. The user gets no hint of what went wrong. The system back button also does nothing on the quiz screen, so the user cannot back out and is stuck. The screen should stop loading when a fetch fails and tell the user that the questions could not be loaded, including the reason. Pressing back should bring up the existing exit confirmation, so leaving goes through the usual "Leave" choice.

Right now the LaunchedEffect in QuizScreen calls one of three view-model loaders, chosen by QUIZ_TYPE: daily quiz, practice set or category. Each callback receives fetchedQuestions and error. Only the non-null branch sets questions and clears isLoading, and the error argument is ignored. A failed fetch therefore leaves isLoading true forever. Once loading is done, the "Quiz" branch draws only when questions is non-empty, so a failure has nowhere to show. Separately, BackHandler is registered with enabled = false. The handler that sets showExitDialog never fires, and the back press falls through to whatever the activity does by default.

I'll keep the error in a new remembered state, loadError. In each of the three callbacks, the else branch stores error and also clears isLoading, so either outcome ends loading. I considered turning an error into an empty question list, but that would land in the "draws nothing" case, which is the same dead end. In the "Quiz" branch, the non-empty check stays first. Otherwise, if loadError is non-null, I show a padded Text reading "Could not load the questions: " followed by the message. That needs imports for Text, padding and dp. A load that succeeds with an empty list still draws nothing, and that is fine for now. An unknown QUIZ_TYPE still leaves the loader up, and I'll update the comment above the effect so it says this plainly. The error passed to the callback could probably be null even on failure. In that case loading ends with a blank screen, which is no worse than today, but the view-model callbacks still need a look.

For back, I flip BackHandler to enabled = true so the existing exit dialog opens. That dialog already has a "Leave" path, and I expect it to route home. CategoryOptionScreen has the same disabled back handler and is being enabled alongside this. Nothing else in this file has to move.

A test should start signed in, stop the backend, tap "Attempt Now", and wait for text containing "Could not load the questions: ". It should then press back, choose "Leave", and check that the current screen becomes HomeScreen. That pins down three things at once: a failure ends loading, the error is shown, and back goes through the confirmation instead of being swallowed. The test helpers need a way to run a block with the backend stopped and to dispatch a back press.